When the service starts a tunnel, it works out the MTU on its own from the stored preference and the server config, separately from the shared tunnel settings. The two can disagree. The tunnel should use the same MTU the shared settings report, still lowered to fit the config.

Right now the service reads "tunnel_mtu" straight from prefs. If that value is not positive, it falls back to config.mtu, and then it runs config.clampMtu on the result. A few lines later it calls ParcelAndWireUtils.buildTunnelConfig to get the split mode, app list, LAN blocking and local bypass, but it throws away settings.mtu. That leaves two paths that decide the MTU. Whatever buildTunnelConfig does with the preference can quietly differ from what the service actually uses.

I'll take settings.mtu as the base and keep config.clampMtu on top, so the config-specific lowering still happens. The TunnelOptions constructor then gets probePort, that clamped value, and the other settings fields as before. One thing still needs a look: when the preference is unset or zero, the service used to fall back to config.mtu. From now on the base value comes only from buildTunnelConfig, so I should confirm its default is sensible. A test should check that the tunnel options carry clampMtu of buildTunnelConfig's MTU, with and without a stored preference.